Dataset arguments for `/mellara dump <dataset>`, `/mellara describe <dataset>` and the `--dataset` filter of `/mellara diff` reject IDs that contain characters outside a plain single word, such as a namespaced ID with a colon. Users cannot target those datasets at all. These arguments should accept such IDs.

Right now every dataset argument in `MellaRaCommands` and the `dataset_filter` argument in `DiffCommands` is declared with `StringArgumentType.word()`. Brigadier's word reader only consumes unquoted-safe characters: letters, digits, underscore, hyphen, dot and plus. Any dataset ID with a colon or slash, which namespaced IDs probably have, stops parsing partway, and the command fails. Switching to `StringArgumentType.string()` keeps bare single words working exactly as they do now. It also accepts a double-quoted token, so `"ns:path"` parses as one value. I prefer this over `greedyString()`, because dump still takes a trailing `--dry-run` literal and diff takes further options after `--dataset`. A greedy argument would swallow those.

One edge case remains. An unquoted colon still fails, so users have to quote these IDs. The suggestion providers `suggestDatasets` in both classes probably need a look, so they offer quoted text when an ID is not word-safe. A test should check that plain IDs and quoted namespaced IDs both resolve through `getString`, and that `--dry-run` still parses after a quoted dataset.